The generated Room database implementation builds its SQLite open helper through opaque types (`r1.c_2`, `r1.c_2.b_2`) and a factory method just called `e`. That is hard to read and does not line up with the standard androidx SQLite open-helper API. It should produce a `SupportSQLiteOpenHelper` from a proper configuration, so the helper wiring is clear and interoperable.

Right now `e(h_2 configuration)` wraps the schema delegate in a `y_2` room open helper. The delegate is built with target version 3, and the helper gets an identity hash that must match what `a()` writes. The method then builds an `r1.c_2.b_2` from the context, database name, that helper and two false flags, and hands it to `configuration.c.e(...)`. The return type is `r1.c_2`. Those names hide what is really going on: a SupportSQLiteOpenHelper configuration passed to a factory.

I'll return `SupportSQLiteOpenHelper`, build a `SupportSQLiteOpenHelper.Configuration` with the same five arguments, and call `create` on the factory held in `configuration.c`. That needs the androidx import. The override only compiles if the abstract `e` in `DatabaseHandler` declares the same return type or a supertype of it. The field `c` in `h_2` probably also has to be typed as `SupportSQLiteOpenHelper.Factory`, and `y_2` has to be accepted as a callback. Those files likely change too. The identity hash, the version and the flags stay as they are. A test should open the database and confirm that the schema validates and that migration 2→3 still runs.